ConfigPrefs keeps its per-filename instances in a static map that is a plain HashMap. If several threads ask for preferences at the same moment, that map can be read while another thread is writing it. It should hold up under concurrent access so callers always get a consistent instance for each file.

ConfigPrefs caches one instance per filename in the static map `instances`, which is currently a plain HashMap. A sibling class, PreferenceStore, documents the same pattern: writes happen inside the class lock, but the first get happens outside it without synchronization. ConfigPrefs probably follows that pattern too, though its getter still needs a look. An unsynchronized HashMap read racing a put can see a half-built table, so the lookup can return null or misbehave.

I could wrap the whole getter in synchronized, but that adds locking to every read on a hot path. Instead I switch the field to ConcurrentHashMap and swap the import, which keeps the fast unlocked read. It matches what I'm doing in PreferenceStore and PedometerPrefs. ConcurrentHashMap rejects null keys, so I need to check whether any caller can pass a null filename. A test should hammer the getter from several threads and check that each name maps to a single instance.